Positioning a toast's bubble along the vertical or horizontal axis needs casts of the current toast widget to ToastWidget before reading its bubble. That hides type mistakes until runtime. The current widget should carry its real type so these reads compile directly.

Both the VERTICAL and HORIZONTAL branches in ToastSystem read the bubble table with ((ToastWidget) currentToastWidget).bubble. They then convert its position to stage coordinates against the world width or height of MiscUtils.uiViewport. The cast suggests the declared type of currentToastWidget is broader than ToastWidget. If anything else were ever stored there, the failure would be a ClassCastException at positioning time rather than a compile error. I plan to give the field, or wherever it comes from, the ToastWidget type, which lets both branches drop the cast. I prefer that to keeping the casts or adding instanceof checks, which would only hide a wrong assignment.

Narrowing the type means every assignment to currentToastWidget, and any caller that hands a widget in, still needs a look. Each must supply a ToastWidget, and any other casts of it elsewhere become redundant. Behaviour should not change. A test should pin down that toasts on both axes still get the same offsets at the viewport edges.